Tapping the Facebook button on the Login screen, and likewise on the Register screen, sends a third-party sign-in request to the server right away, before Facebook has returned anything. That request carries a placeholder id of "0" instead of a real Facebook user id. It is at best a wasted call and at worst a sign-in attempt for a bogus account. The server should be asked to sign in exactly once, with the Facebook user id that Facebook hands back. The existing Facebook sign-in test should prove this.

In both LoginActivity and RegisterActivity, the `R.id.ll_login_facebook` click handler first calls `mPresenter.getLoginSign("0", gpsadid, androidID, firebaseid)`. Only after that does it set `tLoginType = 0` and start `LoginManager.logInWithReadPermissions`. The real sign-in happens later, once the Facebook result comes back with the user id. So every Facebook tap probably produces two server sign-ins, and the first one uses the literal "0" as the id. That early call can't be right: no Facebook id exists yet at that point.

The fix in the activities is to drop the early `getLoginSign` call from both click handlers. The rest of the handler stays as it is, and the sign-in after the Facebook callback is still the one that counts. I don't want to add a guard that skips "0" somewhere downstream. The call has no purpose before Facebook answers, so removing it is simpler than filtering it out. Both screens have the same line, so both need it removed, or the bug survives on Register.

The current test, `facebookSignInLogsIn`, only checks the end state: the account has `facebookId` "fb-77" and `getIsSetLogin()` is 0. It would pass even with the stray "0" request, because the later correct sign-in overwrites the outcome. The test needs to watch the requests themselves. The stub server lets me register a handler with `on(...)`, but I still want the existing sign-in route's behaviour so an account really gets created. So I read the current `Route` for "me/google/do_login2.aspx" out of StubServer's private `routes` map by reflection. Then I register a wrapper that records `c.param("id")` into a `CopyOnWriteArrayList` and delegates to the original route. The list is thread-safe because the stub probably answers on another thread from the test. Replacing the route outright would lose the account creation that the other assertions depend on.

The assertion is that the recorded ids equal exactly `["fb-77"]`. That pins both the count (one request) and the value, so a leftover "0" call or a duplicate real call fails the test. I also move the Facebook flow out of the test body into a public static helper. It takes the Facebook user id, drives LoginActivity through the SDK result, waits for `isLogin`, and returns the saved `UserInfoBean`. The id is now a parameter instead of the hard-coded "fb-77" in the `AccessToken`.

That helper is probably meant for reuse, for example by a Register-screen test that checks the same thing there. Whether such a test exists or needs writing is something I still need to look at, since the Register fix isn't covered by this test otherwise.